Every table column renderer builds its cell field names (TAB_<tableId>_<row>_<cell>) by hard-coding the "TAB_" prefix and the '_' separator. Anyone who changes the naming scheme has to edit each renderer by hand, and missing one breaks the lookup of field values. The naming pieces should be defined once and shared by all renderers.

DurationRenderer builds the name for its TableCellDurationTag from the literal "TAB_", the table id, then '_' plus the row index and '_' plus the cell index. EventRenderer, MoneyRenderer, VolumeRenderer and TextBoxRenderer repeat this same sequence, and ProgressBarRenderer writes it slightly differently as "TAB" followed by '_'. Because the literals are copied everywhere, a change to the format has to be made in every renderer and can easily go out of step. All of these extend DefaultColumnRenderer, so I plan to refer to shared TABLE_FIELD_PREFIX and TABLE_FIELD_NAME_SEPARATOR constants there. I still need to check where they end up declared.

I am keeping the StringBuilder and the order of the appends, so the names come out exactly as before. This is only about which values are used, not about restructuring the code. ProgressBarRenderer switches only its row and cell separators, which is harmless as long as the shared separator is '_'. A test should confirm that DurationRenderer still produces names like TAB_orders_3_2, meaning the prefix and separator values have not changed.